The Drive loading code is full of explicit casts that the compiler doesn't need. Results of `await()` are cast to `DriveApi.MetadataBufferResult` or `DriveResource.MetadataResult`. Every custom property read from metadata is cast to `String`. The imports that exist only to support those casts come along with them.

The casts make long one-line calls hard to read and set off redundant-cast warnings. They also suggest the API is looser than it is. I want these tasks and callbacks cleaned up so they read plainly, with exactly the same runtime behaviour.

In the kids loading task, `doInBackground` lists the root folder's children and wraps the `await()` result in a cast to `DriveApi.MetadataBufferResult` before calling `getMetadataBuffer()`. For each child it fetches the folder metadata and casts that result to `DriveResource.MetadataResult`. It then reads the icon id, name, birth datetime and thumbnail title from `getCustomProperties()`, casting each value to `String`.

None of these casts are needed. The pending results from `listChildren` and `getMetadata` are generically typed, so `await()` already returns the specific result type. `getCustomProperties()` hands back a map whose values are already strings. The casts are probably left over from a time when the code was written against the raw `Result` type. `FillPhotoAdapterTask` still does exactly that with a `Result` local that it casts down, which confirms the pattern.

With the casts gone, `DriveApi` and `DriveResource` are no longer referenced in this file, so those imports go too. The same cleanup belongs in the other places that use the pattern:
- `FillPhotoAdapterTask`: its temporary `Result` variables can collapse into direct chained calls, and the `Result` and `DriveApi` imports go away.
- `AppWidgetUpdateTask`, `BabyDetailActivityFragment` and `LoadKidsCallback`.
- In `MainActivityFragment`, the local `CustomPropertyKey` variable exists only to pass the name key along. I can inline it and drop that import.

I'm keeping `FillPhotoAdapterTask`'s named `DriveResource.MetadataResult result` local, dropping only its cast, since it already reads clearly.

Removing a cast doesn't change null handling. A null value cast to `String` was still null, so a missing property behaves exactly as before:
- `Integer.parseInt` still throws on a missing icon id.
- The null check on `birthDatetime` still substitutes the current time.

There's also no risk of a `ClassCastException` being traded for a different failure, because the static types already match. What needs verifying is mainly that everything compiles without the casts and that no removed import is still used further down in any of the files.

A test, if one is added, should confirm the behaviour is unchanged. Given stubbed metadata with all four properties set, the kid info list should come out the same. Given metadata with no birth datetime, the current-time fallback should still apply.